In the emission details binding, the local that holds the emission-changed dirty bits is named `j2`. The name says nothing about what it tracks. That makes the rebind logic hard to follow and easy to misread when the next person works on it. The name should say what it holds, and behaviour must stay exactly as it is.

In `EmissionDetailsBinding`, the execute-bindings path masks the dirty flags with `j & 3` and stores the result in `j2`. The comment above it says bit 1 is the emission change and bit 2 is the theme bindings. That value decides whether emission fields are read and whether `j` gets bit 8 or bit 4, depending on `hasDirectors`. The second `j2` check sits inside the first, so it can't fail there, but I'm only renaming and I'll leave it as it is. I'll call the local `emissionDirty`, which matches the comment. I won't rewrite the checks as `(j & 3) != 0`. The block already does that further down, but keeping one named local keeps the meaning in a single place.

The same pattern is probably in `EpgDetailsBinding`, where `6 & j` gates `viewModel.setEmission`, so I'll rename it there too for consistency. Although `j` is later modified, it only gains bit 8 or bit 4, so `j & 3` is unchanged; every occurrence still has to be renamed, including the nested one. A test should check that setting an emission still populates the fields and that a full invalidation still rebinds them.